In GarsavanAds, the error texts "SDK not initialized" and "User in holdout group" are typed out separately in two validation paths. They could drift apart without anyone noticing. Both paths should report exactly the same messages, defined once and kept in sync.

Two entry points in GarsavanAds each run a `when` on `initializationState.value`. A null state yields "SDK not initialized", HOLDOUT yields "User in holdout group", and NORMAL yields null. The second path then passes an empty ad to the callback on failure. Because the strings are inline literals in both places, editing one without the other would make the two APIs report different errors for the same state. I'll point both branches at shared constants, `SDK_NOT_INITIALIZED_MSG` and `USER_IN_HOLDOUT_MSG`, declared in the object. Nothing else references them yet, so I need to check whether they already exist or still need declaring there.

The code also suggests pulling the whole `when` into a helper that returns the validation error. I'm holding off on that for now, because the two callers handle the failure differently, and shared message constants are the smallest step that removes the duplication. The constant values must match the current literals exactly, so anything matching on message text keeps working. A test should pin down that both entry points report these exact messages for a null state and for HOLDOUT, and report no validation error under NORMAL.